On the visitor registration screen, if Submit is pressed with the mobile number empty, the form correctly shows an error. But once the number is typed and Submit is pressed again, the visitor's photo and both ID proof images are not sent. A corrected resubmission should send all three photos still on screen.

In VisitorActivity's click handler for the submit button, submitvisiter() runs only when validation() passes. After that check, whatever the result, the handler resets isDefaultUserPhoto, isDefaultIdProof1 and isDefaultIdProof2 to true. When validation fails on an empty mobile number, the chosen photos stay visible but the flags now say they are defaults. The next valid submit then probably sends empty userImage, idProof1 and idProof2 values. The fix is to stop resetting those flags in the submit branch. I still need to check whether anything after a successful submit relies on that reset. If it does, the reset belongs with success handling, not with every tap.

I'll extend the existing empty-mobile test. After it asserts the error and that nothing was sent, it types a number and taps submit. It then waits for the "Success" result and asserts that the record reaching the server has non-empty userImage, idProof1 and idProof2. The record is found at index `before`.